Test methods across the suite carry prefixes like "job19_" or "job13_" that refer to some external job numbering. The names should describe only the behaviour being checked, so they read clearly in reports and no longer depend on that numbering.

In the statistics test class, two methods are prefixed with "job19_": event_reachesTheCollectorSignedWithPromotedKeysAndExtParams and activeEvent_isSentAfterItsDelayWithTheSdkChannel. The part after the prefix already says what each test proves. The same pattern appears in the account store, pay, bridge, account and login test classes, with prefixes such as job08 through job21. The number adds nothing to a reader and ties the names to a list that probably lives outside the code. I will drop the prefix and keep the rest of each name as it is.

Only the names change. The bodies, annotations and the Harness calls stay the same, so behaviour and coverage do not change. JUnit does not rely on name ordering here, so removing the prefixes should not change which tests run. Anything that filters tests by the old "jobNN_" names, such as build scripts or CI filters, still needs a look, because those filters would stop matching.